The lecture download list screen calls helpers by names that no longer exist. These are the size helper m_2.a from the blankj utilcode package, ClickDebouncer.isFastClick, and DownloadDatabaseUtils.findDownload. The rest of the project is moving to the real utilcode SizeUtils API and to the current debouncer and download-lookup names. Once that happens, this activity stops compiling. It should build again against those APIs. It should keep the same 0.5 dp divider, ignore rapid repeat taps, and use the same rule for deciding whether a lecture file can be opened or must be downloaded first.

Right now the activity builds its list divider from color_F8F8F8 and a thickness of m_2.a(0.5f), and m_2 is an unclear name in the utilcode import. The item click handler returns early when ClickDebouncer.isFastClick(recyclerView) is true. Otherwise it looks up the download record with DownloadDatabaseUtils.findDownload(accessId, courseId, 0, 0, 0, itemId). It opens the file only when the record exists, has a non-empty download path and has state -3. In every other case it asks the user to download first.

The same m_2.a swap to SizeUtils.dp2px is being made in TaocanFragment, RecordLectureDownloadListActivity, SelectCourseActivity, MTestActivity and YunDanActivity. This screen has to follow or it breaks the build. SizeUtils.dp2px is the named utilcode conversion, so the divider thickness probably stays at 0.5 dp converted to pixels. For the debouncer and the lookup I am switching to ClickDebouncer.isDebounced and DownloadDatabaseUtils.findDownloadByData. I keep the argument lists exactly as they are: the three zeros and the item id still have to match the presenter's buildDownloadKey. The alternative is to keep the old names as aliases, but that would leave two names for one behaviour, so I would rather not.

I still need to confirm two things. First, that isDebounced returns true in the same "too soon, ignore" case isFastClick did. If the meaning were inverted, every tap would be swallowed. Second, that findDownloadByData takes the same argument order and returns null when nothing is found, since the null check depends on it. Any other callers of the old names need the same update. A test should check three things: a second tap inside the debounce window does nothing; a record with state -3 and a path opens the file; a missing record, an empty path or any other state shows the download-first prompt.